AddressAdapter still refers to classes that are going away in a wider rename: the wallet helper afternoon.WalletService, the popup okay.ActionPopup, and the analytics singleton idea.EventLogger. Once those are renamed elsewhere, the address list no longer compiles. The adapter should point at the renamed helpers, which are afternoon.WalletApi, okay.ListPopup and especially.EventTracker. The address list, its edit menu and the delete-success logging should all behave exactly as they do today.

Right now the adapter builds a WalletService from the activity in its constructor and keeps it in walletInfo. showEditMenu creates an ActionPopup anchored on moreButton, with an empty title, -1, the address_edit_type_list strings and an OnItemActionListener. In the onSuccess callback of the removal request, it logs through EventLogger.getInstance().logEvent, shows a tips message, calls removeByName and hides the loading view. The same project-wide rename is changing other adapters too. HistoryLossAdapter, for example, moves from FontCache to FontProvider. So this adapter has to follow along or it breaks the build.

My approach is a straight rename at each usage site. I change the field types, the constructor, the popup construction and the logger call, and I leave every argument and callback body alone. I'm not going to add aliases or wrappers that keep the old names alive, because other code is already moving to the new names. The thing I need to confirm is that WalletApi still takes an Activity, that ListPopup has the same constructor signature and the same item-callback contract, and that EventTracker still exposes getInstance() and logEvent(String, Bundle). Other callers of the old classes probably need the same treatment, so I'll search for them. A test should pin that the edit menu still dispatches position 0 as before, and that a successful delete still logs, shows the message and removes the item by name.